The track-info helpers on the audio activity have names that probably don't match what they do, so the many places that open the track-info dialog are hard to read. I want clearer names everywhere, with unchanged behaviour: dialog 2 still shows the item's title and description with the other fields blank.

Right now this Runnable removes dialog 3, calls hideTrackInfoProgress and then resetTrackInfoState, and sets trackTitle and trackDescription from the item. It blanks artist, album, year and shoutcast, calls updateTrackInfoViews, sets trackInfoShowing and shows dialog 2. The same sequence is repeated in many sibling Runnables and TrackInfoListener classes, with differing field names. So the helper names are what readers go by, and they are probably misleading. I'm renaming them to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels rather than adding wrappers, because wrappers would leave two names for one action.

Every caller has to move together or the build breaks. That includes the listener variants, where the second call comes late, right before showDialog(2), rather than right after the first. I keep each call in its current position so ordering relative to the field assignments and showDialog stays the same. A test should pin down that dialog 2 still shows the item's title and description with the other four fields empty, and that the listener path still blanks artist, album and year when trackInfo is null.